The queue test never checks QueueActivity when it is opened with type 1, the mode the inpatient deposit flow uses to choose a hospital. In that mode the screen should only pick a hospital and hand it back to its caller, and nothing guards this today.

QueueTest already drives the queue screens: picking a department, opening QueueFormOtherActivity and reading the "当前叫号：12" label. What it never does is open QueueActivity with a "type" extra of 1. The new RechargeTest imports QueueActivity, so the deposit flow probably reaches hospital choice through it. That makes the picker-only path worth pinning down on its own, close to the other queue assertions, and not left to whatever the recharge test happens to cover.

I'll build QueueActivity with an Intent carrying type 1 and take the activity it starts for a result. I'll answer that with RESULT_OK and a PMSelectHospitalVo whose orgId is "1002", passed under the "hosVo" key that the payment test also uses. Then I assert that the activity is finishing and that its result intent carries the same orgId. This confirms it hands the hospital straight back instead of going on into the queue screens. I still need to check that QueueActivity actually branches on type this way.